The school book screen and other screens decide how to react to network replies by matching bare numeric message codes, such as 1005 and 1006 for the school list. The sender must use the same literals. These scattered magic numbers are hard to read and easy to mismatch. A code can even be reused for two requests, as 1009 is today. I want every screen and the presenter to use one shared set of named status codes, so that a sender and its handler can't drift apart.

In this activity's handler, the switch on msg.what reacts to 1005 for the school-list reply. It cancels the wait dialog, checks that the bundle's "success" equals 1, and then reads the "schoolBean" list. On 1006 it cancels the dialog and shows the "服务器未作出任何回应！" toast. DataInteractivePresenter sends these same two numbers from its school request's success and error callbacks. The coupling lives only in matching literals. Elsewhere in the presenter, the time-slot request and another request both send 1009, which shows how easily the numbers collide.

I'll replace the literals here with the shared named constants for the school success and failure codes, and the presenter and the other activities get the same treatment. The constants have to be compile-time static final ints, because Java switch case labels need them. Their values probably need to stay 1005 and 1006 so that any handler not yet converted still matches. The toast text and the success check stay as they are. A test should confirm that a successful school reply still fills the list, and that a failed request still cancels the dialog and shows the toast.